Across the UI panes, card-specific behaviour is decided by comparing getEqType() against bare numbers such as 11, 60, 182, 219 and 220. Nobody can tell which card a check refers to without looking the number up, and a renumbering would silently break these checks. The panes should refer to equipment types by their symbolic IDL names, with behaviour left unchanged.

In TdmLineProvPane, column 7 is kept when the shelf is a 600 shelf or the equipment type is 219, 60 or 220. Type 11 keeps it when its slot's manufacturing data contains "AS". Type 182 drops column 13. The same kind of bare-number comparisons appear in the OSCM, ML2, DWDM and RMON panes. The IDL already generates the eEqType class, and it has int constants for these types: _MRC_12_LINE_CARD, _OC192_LINE_CARD, _OC192_XFP_LINE_CARD, _OC48_LINE_CARD and _MXP_2_5G_10E_LINE_CARD. I'll import sellatix.cms.idl.Equipment.eEqType and compare getEqType() against those underscore int constants. That keeps the int == int comparisons exactly as they are. Switching to the enum objects and from_int would add conversion and exception paths for no gain.

The main risk is mapping a number to the wrong constant. Before trusting each name I need to check its value in the generated eEqType. The pairs to check here are 219 to MRC_12, 60 to OC192, 220 to OC192_XFP, 11 to OC48 and 182 to MXP_2_5G_10E. The sibling panes need the same check for 229, 181, 183, 184, 243, 14 and 15. The comments that still quote the numbers can stay for now as a cross-reference. A test should pin down which columns are removed for each of these types, and for a type outside the list, so the output matches what the bare numbers produced.